Action files cannot be loaded reliably. If a named type has no .anj file, loading crashes instead of reporting it and moving on. Loading a second set of resources after a release does not work properly. A file may also be only partly read into memory. Levels need to load their animations every time, and one missing file should not stop all the others from loading.

When the loader reads an action file, it first opens the stream once to count the bytes, then reopens it and makes one read() call into fileData. For a missing file, getResourceAsStream returns null rather than throwing, so the counting loop fails with a NullPointerException that the IOException handler never catches. Even when that handler does run, it sets actionSets[i] to null and then calls actionSets[i].parseAction() anyway. A single read(buf, 0, len) may also return fewer bytes than asked for, leaving the end of the buffer zero. On top of that, release() clears resourceTypes, typeNames and images but leaves typeCount alone, so the next load probably works from a stale count.

I'll treat a null stream as an IOException so the existing "not exist!" message and null marker apply. I'll skip parsing when the slot is null, and fill the buffer with DataInputStream.readFully so it can't come back short. I'll also reset typeCount in release(). I'll keep the two-pass sizing rather than rewrite the reading. The test loads type 0 together with type 12, which has a name but no file, then releases and loads type 0 alone. It should check that frames are available afterwards.